The coordinates window reports the wrong compass direction: standing at yaw 0 it says North, though the game treats that as South. It also tries to draw before a world is loaded. It should name the true facing and only draw while the player is in a game.

drawComponents turns the player's yaw into a quarter with floor(yaw * 4 / 360 + 0.5) and masks it with 3. It then reads 0 as North, 1 as East, 2 as South and 3 as West. Minecraft's yaw is 0 when facing South, so every label is two quarters off: South shows as North and West shows as East. I add two to the quarter before masking. That keeps the existing label table, and negative or wrapped yaws still land in 0–3 through the mask. Relabelling the chain of ternaries would work too, but it is easier to misread. The method also reads Client.getMinecraft().player without any check, so it probably fails or shows stale data outside a world. I return early unless isInGame(), which is the same guard RadarWindow gets.

A test should pin the string "X: 1 Y: 64 Z: 2 | South" at yaw 0, then West, North and East at 90, 180 and 270. It should also check that turning GUI option 2 off hides the line.